The view lookups in `_ExpandableListAdapter_old1` and in the other adapters, fragments and custom layouts still cast the result of `findViewById` to `ImageView`, `AutoResizeTextView` and similar types. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. I want the redundant casts cleaned up across the project so the warnings go away and the lookups read plainly. The adapter's behaviour must stay exactly as it is: same arrows, logos, typefaces, texts and colours.

In `getGroupView` of `_ExpandableListAdapter_old1`, every child view is fetched with an explicit cast. Examples are `(ImageView) convertView.findViewById(R.id.arrow_image)`, the provider image, and the four `AutoResizeTextView` fields for station name, current PSI value, today's PSI value and the current PSI label. Each result goes straight into a variable already declared with the target type. With the generic `findViewById`, the compiler infers that type from the assignment, so the cast adds nothing and gets flagged as redundant.

The fix is to drop the casts and keep the declared types. I considered declaring the locals as plain `View` and casting at use, but that moves the noise around rather than removing it. Keeping the typed declarations gives the same checking as before. If an id pointed at a view of the wrong class, a `ClassCastException` would still come at the assignment. This happens through the implicit cast the compiler inserts, so runtime behaviour does not change. The null handling does not change either: a missing id still yields null, and the next method call fails the same way.

I leave the surrounding logic alone even where it looks questionable. That includes the provider logo matching by substring and the `quality_index>3` colour switch. This is a cleanup, and mixing behaviour changes into it would make review harder. The same cleanup runs through the other files. In `ExpandableListAdapter`, `MainActivity`, the tab fragments, `CustomIndexRowLayout`, `WidgetCustomIndexRowLayout`, `BarChartParticles` and `WidgetRecommendationActivity`, the matching casts are dropped. A few neighbouring redundant casts go too: `get_quality_index` is called statically rather than through a `MainActivity` cast of `context`, a `View` cast on `rootView` is removed, and the float division uses `320f`. Other files are probably affected as well, so the project-wide lint results still need a look.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that lint no longer reports redundant casts in these files. A quick manual pass over the station list should confirm that the arrows, logos, typefaces and colour switching look the same after the change.